ActionLambdaUnwiredKinds still refers to the kotlin-reflect callable-descriptor type by an unclear short name, `g9.b_2`. It uses that name in the equality check of one of the higher variants and in the class comment. Sibling classes already refer to their library types by real names. This class should do the same, so that readers can tell what `info` and `payment` are compared as.

In the higher variants, Content casts `obj2` to DeclarationDescriptor as `key2`. It then returns false unless `key` equals `info` and `key2` equals `payment`, and in the matching case it returns `matches`. Both `info` and `payment` are cast to `g9.b_2` before Intrinsics.areEqual. The header comment also names `g9.b_2` next to DeclarationDescriptor as the kotlin-reflect internal these variants copy. That type is kotlin-reflect's CallableDescriptor under an unclear alias. The file already imports DeclarationDescriptor from the same `kotlin.reflect.jvm.internal.impl.descriptors` package, so the fix is to import CallableDescriptor from there and use it in both casts and in the comment.

This only renames the cast target. The boolean logic, the DeclarationDescriptor cast on `key2` and the return of `matches` stay exactly as they are. Intrinsics.areEqual takes plain objects, so the casts only change behaviour through a possible ClassCastException. That stays the same as long as `g9.b_2` and CallableDescriptor really are one type. I still need to check that no other code in the build relies on `g9.b_2`, and whether it can be dropped. A test should pin down that matching `info`/`payment` pairs still return `matches`, that a mismatch in either gives false, and that the class still compiles against kotlin-reflect.